The view parameter of `filterClick` in `GuideClickListener` is named `viw`. This looks like a typo and makes the method harder to read next to the usual `View v` convention. Please give it a clear, conventional name without changing how clicks are filtered or forwarded.

Right now `filterClick` takes the clicked view as `viw` and only uses it when `fastClick` is true. In that case it passes the view to `proceedClick` along with the container and the proceeding join point. When the fast-click check fails, the method logs the result and drops the click. The odd name is just a misspelling. It doesn't change behaviour, but it makes readers wonder whether it means something.

I'll rename the parameter to `v`, the name `onClick(View v)` conventionally uses, and update the one place in the method body that reads it. Java callers pass arguments by position, so no call site or aspect advice should need changing. I'd still grep for any reflective or named lookup, though that seems unlikely. Nothing about behaviour changes: the branch condition, the log message and what gets forwarded all stay the same. So a test only needs to confirm the project still compiles and that a click that passes the filter still reaches `proceedClick`.